Three problems in the system cache cleanup. If the system cleanup call cannot be found or is refused, the clean dialog stays open and the receiver is never told that anything failed. It should get the same failure report it already gets when the call fails inside. When the total cache is above about 2 GiB, the reported size wraps to a wrong value; it should cap at the largest value the message can carry. The whitelist DAO method that adds a path is named `deletePath`, which misleads every reader and caller, so it needs a name that says it inserts.

The clean block calls a system method through reflection. It then waits on `cleanLatch` and dismisses the dialog. Only `InvocationTargetException` has real handling: it dismisses the dialog and sends a message with `what` 5 and `arg2` 1, so the receiver can tell failure from success. `NoSuchMethodException` and `IllegalAccessException` are caught but only print a stack trace. Both are thrown before the latch wait, so the dialog is never dismissed and no message goes out. The screen hangs on a progress dialog. I want all three reflection failures to take the same path, so I fold them into one multi-catch with the existing handling. I update the comment to cover a missing or refused call. The project's source level has to allow multi-catch, which I should confirm.

In `calculateTotalCache`, `tmpSize` is an `int`. Each `+=` of a long cache size narrows silently, so a total above `Integer.MAX_VALUE` wraps. I could change the message to carry a long in a `Bundle`, but every handler that reads `arg1` would then need changing. The smaller fix is to sum in a `long` and clamp once when filling `arg1`, using `Math.min` against `Integer.MAX_VALUE`. Totals under the limit come out exactly as before. Totals above it saturate instead of turning into a small or negative number.

The DAO method named `deletePath` actually builds a bean and calls create. The rows it returns are rows inserted. I rename it to `insertPath` in `CleanFilesWhiteListDao` and `WhiteListDataImpl`, and drop the javadoc note that it does not delete. I update the caller here and the one in `DeepCleanActivity`, and I need to search for any other callers. Tests should pin a cache total above 2 GiB reporting `Integer.MAX_VALUE` in `arg1`. They should also check that a missing cleanup method dismisses the dialog and sends message 5 with `arg2` 1, and that `insertPath` adds a row and returns a positive count.